In the product list, deleting or reporting an item can remove the wrong row, or fail, after earlier rows have already been removed. The removal should always take out the product the user actually acted on. Otherwise users see unrelated products disappear from the list while the one they deleted stays.

In onBindViewHolder, each BaseProductItem gets a ProductItemCallback built with the position captured at bind time. When a delete or customer-report API call finishes, the Finish callback calls removeItem(position) with that stored value, and it does so whatever the success flag says. Once another item above has been removed, that captured position is stale. removeItem then deletes a different product, or goes out of range when the old index no longer fits the shrunken list.

I'll leave the position in the callback for click events. In both Finish handlers I'll look up the product's current index with products.indexOf(product) and only call removeItem when the index is 0 or more. That check also covers the product already being gone by the time the callback fires. Using getAdapterPosition is the other option, but the ViewHolder may be recycled before the async call returns, so looking up by product identity is more robust. indexOf relies on Product equality, which probably means reference equality unless equals is overridden. That needs a look.

A test should remove one item, then delete a later one and check that the right product is gone.